Across the circle-layout screens, every read from AppsLocalConfig passes a bare number for the value type: 2 when reading the "OpenCache" flag and 5 when reading the member id or the stored user latitude and longitude. The matching named constants already exist inside AppsLocalConfig, but callers cannot reach them, so each call site repeats a number whose meaning is not visible. This makes the reads hard to check and easy to break with a wrong type. I want callers to name the type they are reading, with no change in what any screen reads or how it behaves.

Today CircleLayout1Fragment calls AppsLocalConfig.readConfig in several places. In onCreate it reads the "OpenCache" boolean from "cache.data" with type 2. It reads "UserLocationLatitude" and "UserLocationLongitude" as strings with type 5. The member-loading code and the two cache paths each read "memberId" from "loginFile" with type 5. These numbers match TYPE_BOOLEAN = 2 and TYPE_STRING = 5 in AppsLocalConfig. Those constants are private, so no caller can use them and every call site repeats the raw number.

The simplest fix that keeps behaviour is to make those two constants public and have callers pass them by name. The values stay 2 and 5, so each readConfig call gets the same int as before. A wrong argument then shows up by name, such as TYPE_BOOLEAN next to a String cast, where before it was only a different digit. I could turn the type into an enum or add typed helpers such as readBoolean and readString. That would change readConfig's signature and every caller at once, which is more than a readability cleanup calls for. The Object return and the casts at the call sites stay as they are.

The same raw numbers appear outside this fragment. CircleLayout1UserHomeFragment, CircleLayout1ShowOtherUserFragment, CommentListAdapter, CircleLayout1Fragment_tabs_Comment_layout1 and PhotoUploadTask all get the same swap, and each read keeps its file, key and default. Other files probably still pass 2 or 5 and need a search. Any other type codes readConfig accepts would need their own constants, and that is worth a look. The redundant nested `if (openCache)` in this fragment is unrelated, so I leave it alone.

Since the values are unchanged, a test should check that TYPE_BOOLEAN is 2 and TYPE_STRING is 5. It should also confirm that readConfig still returns a Boolean for "OpenCache" and a String for "memberId" and the location keys. When a key is missing it should return the given default: false, "0", or null for memberId.